The connect method on HostSettings takes twelve arguments whose names do not match what callers pass. Names like serializedHost, username, password, reserved2, apList, relay and active suggest credentials and network flags. In fact the service passes a timeout, a set of directory paths (storage, master, backup, public, transfers, unknown), a list of extra directories, and two booleans for default directories and hiding extensions. The names also disagree across the file-IO constructors it forwards to, which makes the wiring hard to follow. Parameter names should describe the real values throughout. Behaviour must not change.

Today connect releases any prior connection and then, depending on connectionMode, builds a LocalFileStorage (mode 3), an MTFileIOP2P (mode 4, which also takes the P2P session when the controller is an MTHostIOP2P) or a WebDavFileSystem (mode 5). It forwards its arguments by position. The trouble is that each layer names the same slot differently. In connect the first string is serializedHost. In WebDavFileSystem it is sGuestWorkLabel. In MTFileIOP2P it is _sAppName. In the service it is a field called defaultAdminId that actually holds the storage directory. Nobody can tell from the signatures what flows where.

I'll rename rather than restructure. A settings object would be tidier, but it would ripple into FileManager and every subclass. Keeping the argument order and types identical means the compiled behaviour stays the same. The renames run through connect, the three constructors, the service's configure signature and its backing fields. Mode 3 still skips the timeout and the public directory and still inserts the cache path as its third argument. I'm only renaming those slots.

The pitfall is the two trailing booleans. MTFileIOP2P currently labels them _bHideExtension then _bDefaultDirectories, the reverse of their meaning. I must fix the labels without swapping what is passed, so defaults stays before hideExtension at every hop. FileManager's own parameter names probably need the same review. A test should build each mode with distinct values and check that each directory, the extras list and both flags arrive in the intended field.